The group drive panel on the guidance screen lets a driver join the group heading the same way and leave it, and that journey is covered end to end. The panel's main purpose, sending a voice message to the group, is not exercised. In the test environment, tapping talk and then tapping again probably does not carry the message through upload and delivery. A driver in the group should be able to tap to talk, tap to send, and see the status read "Sent" once the group receives it.

The existing job test starts the app, locates the driver near Tiananmen, and plans a route to Wangfujing. It opens the fellow panel, waits until JoinGroupInfoModel reports members and the member count text is non-empty, and then asserts that it reads "1 members". It then taps bnav_fellow_switch_layout to leave and checks that the speak layout is no longer shown. Nothing between joining and leaving touches bnav_fellow_speak_layout, so the recording, upload and send path has no coverage. That path probably needs support elsewhere, such as a recorder that works under Robolectric and an upload endpoint plus a group send the fake backend answers. I still need to look at those files and change whichever ones do not.

I want to drive the flow the way a user does, not call AudioMsgControlCenter's send methods directly. A direct call would skip the speak layout's click handling and the status text, and those are what the user sees. The test taps the speak layout, then waits on AudioMsgControlCenter.getInstance().checkIsSpeaking(), because recording starts asynchronously. It pauses long enough for a non-trivial clip to be recorded, since a very short recording may be thrown away as too short. Then it taps again to stop and send.

The end condition is the bnav_fellow_speak_status_text reading "Sent". It is checked with contentEquals on the CharSequence and polled with AppDriver.until, because upload and group send finish later. The existing leave steps stay afterwards. This also confirms the panel can still be closed after a message goes out. The test method now declares throws Exception because of the sleep.